The image picker bottom sheet misbehaves around its image list and view model updates. On opening, it can react at once to a value the view model held before it was shown. It also keeps responding to updates while it is not showing. Meanwhile, the image list bound to the grid is cleared and refilled on a background thread while the grid may be drawing it, which risks crashes or a wrong grid. Two loads can also start together. The picker should react only to updates made while it is visible, and the grid's list should change only on the main thread.

Today `loadImages` runs on a new thread from `startLoadingImages`. It sets `loading = true` on that thread, then clears `imageUris` and adds each cursor row to it there. That list is the one bound to `imageAdapter`. Only `ResetLoadingTask`, posted to `MainThreadHandler`, tells the adapter it changed. So the list can shrink or grow under a RecyclerView that is laying out or binding, with no notification. And because `onStart` checks `!loading` before the worker thread has set it, a quick second start can launch a duplicate load. Separately, the view model's live data is observed once, when the dialog is created, for as long as `lifecycleOwner` lives. LiveData hands a new observer its current value, so `onImageListChanged` can fire with an old value, and updates also arrive while the dialog is stopped.

For the list, I gather the URIs into a local list on the worker thread. Then I post a task that clears `imageUris` and adds them all, before posting `ResetLoadingTask`. Both go through the same `MainThreadHandler`, so the swap runs just before the notify, and the adapter never sees a list the main thread didn't change. I set `loading` in `startLoadingImages` on the main thread, so the flag is raised before the thread even starts and `ResetLoadingTask` clears it on the same thread. I could wrap the list in synchronization instead, but the adapter reads it during layout without locks, so handing it over on the main thread is simpler.

For the observer, I keep one field instance and register it in `onStart`, and I remove it in `onStop`. Using the same instance matters: `removeObserver` needs it, and re-observing after a restart works cleanly. To drop the value LiveData delivers during `observe`, I set a flag around the call and have the observer skip while it is set. This assumes the delivery happens synchronously inside `observe`, which holds when the owner is already started. If `lifecycleOwner` could be below STARTED at that moment, the delivery would come later and not be skipped. That needs a look.

A test should show the dialog while the view model already holds a value and check that it stays open. It should also check that a value set while the dialog shows is handled, and that one set after it is dismissed is not. For loading, the adapter's list should be unchanged until the posted tasks run, and a second `onStart` during a load should not start another.